Playback progress is not remembered for watch history. When a non-live stream plays, the position and duration are read each tick but never stored in the current history entry, so resuming or showing progress later cannot work. The periodic progress update should also stop overwriting the position display while the user is previewing a seek. StringDecoder now lives in a single shared package, and the imports should point there.

In the playback runnable, for non-live content, I read `spark.player.getCurrentPosition()` and `getDuration()` into `spark.currentPosition` and `spark.duration` on each tick. Then I update the duration text, and, unless the user is tracking the seek bar, the position text and both progress bars. None of that reaches `HistoryCache`. That is the missing piece: the current history entry never learns how far playback got. The simplest place to record it is right where the values are already fresh, so I copy them into `HistoryCache.current.lastPosition` and `.duration`. The null check covers playback that has no history entry.

The guard on the position and bar updates moves from `spark.seekBarState.isTracking()` to `spark.seekPreview.isActive()`. Spark probably needs to expose that preview state, and that still needs a look. The `StringDecoder` import changes to `strings.StringDecoder`, like in the other files being moved. A test should check that after a tick the history entry holds the player's position and duration, that a null current entry does not throw, and that live streams leave the entry untouched.